The hashtag search tab is written against names that no longer match the rest of the codebase. It collects flows and calls the navigation host through short, unclear identifiers and launches its next-page load in an awkward way. It should use the same view-model state flows, parent-fragment navigation and coroutine style as the other tabs, so it keeps building and reads consistently alongside them.

TagTab currently collects viewModel.model and viewModel.loading. It opens a tag through searchService.attachTag(K4().Y3(), K4(), query), and it loads the next page with viewModelScope.launch(block = HashtagNextLoad(viewModel)), which passes an object directly as the coroutine block. The neighbouring user tab is moving to followStateCopy, to requireParentFragment().parentFragmentManager for navigation, and to a plain launch lambda that calls its loader. I want TagTab to follow the same pattern. It will collect storyStateCopy and loadingStateCopy and pass requireParentFragment() with its parentFragmentManager to attachTag. Inside the lambda it will construct HashtagNextLoad(viewModel) and call its load(). That still needs a check that load() exists and is suspend-callable from the lambda, and that both StateCopy flows are declared on SearchViewModel.

The behaviour should stay the same. Only Result states reach the adapter, an empty list shows groupNotFound, and the load still runs in viewModelScope, so it outlives the view. The requested type stays unused. The parent-fragment swap assumes K4() was the parent fragment. That is probably right, but the name is unclear, so I'll check it. A test should check three things: an empty Result shows the not-found group, a tag query navigates through the parent fragment's manager, and onActionRequested triggers one next-page load.